When the minimum or maximum digit-count setting for the card cancellation PIN input cannot be read, validating the input crashes instead of reaching the existing "customization value unavailable" handling. A missing setting should fail validation gracefully rather than bring the screen down.

Right now the validation in DcardCancellationActivity reads CS_CardCancelInputMinLength1 and CS_CardCancelInputMaxLength1 through mViewModel.mCustomizeModelGetter.getParameterText and calls toString() on each result straight away. The next check, "if (minLength1 == null || maxLength1 == null)", suggests that getParameterText can return null. If it does, the toString() call throws a NullPointerException first. That makes the null branch under the comment about the customization value being unobtainable unreachable in exactly the case it exists for.

I'll wrap each result in Objects.toString(value, null), which needs a java.util.Objects import. A null result then becomes a null String, and non-null results convert exactly as before. I prefer this to an explicit ternary or a local null check because the existing null branch stays the single place that handles the failure, and the same idiom can go into the other screens with this min/max pattern. A test should stub getParameterText to return null for either key and check that validation takes the error path without throwing. Non-null values should keep their current behaviour.